The start screen crashes when search results arrive after the user has navigated away from the fragment. The result handler assumes the fragment is still attached. Late results should be ignored quietly rather than crash the app, because slow network responses are common.

In StartFragment the search-result callback replaces friends and adapter on the first result, or while the list is empty. It builds a FriendAdapter with Objects.requireNonNull(getContext()) and hands it to soulPlanetView. If the fragment has detached by the time the result arrives, getContext() returns null and requireNonNull throws. The existing comment already admits this. Even with a context present, a destroyed view would leave soulPlanetView pointing at a dead view.

I'll return early at the top of the callback when either getContext() or getView() is null. That drops late results instead of papering over them. Catching the exception or substituting another context would still touch a view that no longer exists. Checking only isAdded() might not cover the window where the view is already destroyed but the fragment is still attached, so I check both.

requireNonNull stays in place, now as a guard that can't fire, and I'll update its comment to say the context is present here. It's probably worth also looking at whether the subscription should be cleared in onDestroyView.

A test should deliver a SearchResult after detach and expect no crash and no change to the adapter. It should also deliver one while the fragment is attached and expect the adapter to be set.